Two of the generated ASN.1 classes handle context-specific tags as if they were explicit and constructed. In the ASN.1 definitions these fields are IMPLICIT, so the wire form is primitive. Affected are the subjectKeyIdentifier alternative of SignerIdentifier, used directly and as the sid field of SignerInfo, and all four fields of TeletexPersonalName. As a result, correctly encoded CMS signer info and teletex personal names produced by Bouncy Castle fail to decode, or decode wrongly. These types need to round-trip with standard DER, just as RecipientIdentifier and PersonalName already do, so that real CMS and X.400 address data can be parsed.

Today SignerIdentifier only matches its subjectKeyIdentifier alternative when the tag is context class 128 with the constructed bit (32) and number 0. It then decodes the inner OCTET STRING with explicit=true, so it expects a universal OCTET STRING tag nested inside. Encoding does the same thing in reverse. SignerInfo uses that constructed [0] tag to recognise the start of sid. TeletexPersonalName matches its surname, given_name, initials and generation_qualifier on constructed [0]–[3] and decodes each T61String with explicit=true. Under implicit tagging, Bouncy Castle emits primitive [0] with the string bytes directly inside. So these branches never fire and decoding fails.

The fix is to treat each of these as IMPLICIT. I match on (128, 0, n), decode with explicit=false so the field's own universal tag is not expected, and encode with explicit=false before writing the primitive context tag. SignerInfo's sid lookahead must also accept primitive [0]. The sid.decode call there stays explicit=true, because a CHOICE is always carried by its alternative's own tag. One could try to accept both constructed and primitive forms, but the specification is unambiguous, and mirroring how RecipientIdentifier is already handled keeps things consistent. The TeletexPersonalName length bounds and duplicate-tag detection stay as they are. The encode side of TeletexPersonalName probably needs the same explicit/constructed correction, and it still needs a look. So does any other context-tagged field in these classes.

The test should round-trip Bouncy Castle's SignerIdentifier built from a DEROctetString key id and assert that the SubjectKeyIdentifier value equals KEY_ID. It should build a full SignerInfo with a subject-key sid and null attribute sets and check that sid.getChoiceID() is _SUBJECTKEYIDENTIFIER. It should also decode a DERSet of implicit [0]/[1] DERT61Strings into TeletexPersonalName and check surname and given_name.